Lightning sometimes fails to hit units that are within its 2.5-cell range. When the caster stands near the edge of its cell, targets lying three cells over are never considered, even though they are close enough. Lightning should reach every unit inside its range.

Today the worker takes the unit's currentCell and scans a 5x5 block of the cellField, from cell.x - 2 to cell.x + 2 and likewise for y. It skips any null cell. The comment assumes 2.5 cells of range can't reach past two cells away, but that only holds if the caster sits at its cell's centre. The unit probably has a finer position anywhere inside its cell. From a point near one edge, a 2.5-cell radius can cross into a cell three away. Units there are probably never examined, so they are silently skipped.

I'll widen the block to 7x7, using offsets of 3, and fix the comment to match. Deriving bounds from the exact position and range would be tighter, but a fixed ±3 is simple and enough for 2.5 cells wherever the unit sits in its cell. The scan grows from 25 to 49 cells, which is cheap. Cells past the field edge still come back null and are skipped, so the borders need nothing new. The per-target range check inside the loop probably still filters out the extra candidates beyond 2.5. A test should put the caster near its cell's edge and a target within range but three cells over, and assert the target gets hit. It should also check that a target just beyond 2.5 cells is still not hit.